In note edit mode, the fade on the right edge of the bottom label strip is meant to appear only while the strip's last label is not fully visible. It currently shows or hides at the wrong times, so users get a fade over content that isn't cut off, or no hint that more labels exist. The fade should track the label strip's own scroll state.

Today `rightFadeAlpha` is a property on `NoteListFragment`. Its doc comment says it follows the label strip. It returns 1 when `findLastCompletelyVisibleItemPosition()` is less than `itemCount - 1`, and 0 otherwise or when the layout manager is not a `LinearLayoutManager`. The catch is where that layout manager comes from: `noteEditModeMenuBottomBgOs16?.leftFade?.layoutManager`, the left fade view, not the label list. So the right-fade decision probably follows the wrong view. That would explain a fade that ignores how far the labels are scrolled. Three places read the value. `rightFadeOfFloat()` uses it for its starting target and again in the `doOnEnd` re-check, which starts another fade if the target has changed. `RightFadeAnimatorListener.onAnimationEnd` assigns it to the fade view. All three have to agree on one source.

Rather than patching the field lookup inside a property, I'm dropping the property and having every caller use a `getRightFadeAlpha()` function. It computes the alpha from the label strip. The old name no longer resolves, so any caller I miss fails to compile instead of quietly keeping the old source, and the listener moves over too. The new function's placement and its view lookup still need a check against the binding. Edge cases to keep: a missing binding or a non-linear layout manager still gives 0, and an empty strip makes `findLastCompletelyVisibleItemPosition()` return -1, which is not less than -1, so the alpha stays 0. A test should put the last label partly offscreen and expect alpha 1, scroll it fully into view and expect 0, and check that a change during the running fade makes the label end on the new value.